The accessor that returns a screen or item's MenuManager is called getObservers, but it actually holds the menu entries, the current item and the listeners that menu actions go through. The name misleads readers and callers. It should be named for what it returns, consistently across components, views, listeners and test harnesses.

Today BaseView keeps a MenuManager in a field called observers, builds it through createObservers, and exposes it as getObservers. The Component and ActionListener interfaces declare the same getter. Callers use it for menu work: they add commands, set the current item and the secondary listener, and dispatch SELECT_ITEM. Nothing in any of that is observer bookkeeping, so the name is simply wrong. A rename is the fix. Wrapping the old getter or adding an alias would leave two names for one object, so I'll rename the field, the factory, the getter and the interface methods together.

In ScreenController, the summary TextItem and the per-action buttons set their current item and secondary listener through the getter, so those call sites switch to getMenu, and their behaviour stays the same. Everything else that calls the getter has to follow: FormActivity, the choice controller and list view, EditField, ItemClickListener, RecordListForm, ScreenBase, and the test harness code. Any remaining implementers of Component or ActionListener still need a look. No new test is needed. A clean compile and the existing screen and menu harness output matching what it printed before is what matters.